Toasts across the app go through several different helpers, each with its own package and its own method names. This file uses the lib_base ToastUtils with show, while other screens use other ToastUtils classes with showToast or showText. The goal is one shared toast entry point used the same way everywhere, so behaviour and call style stay consistent.

In RoomActivity the collect and cancel-collect success callbacks call ToastUtils.show with the string resources text_collection_succ and text_cancel_collection_succ, imported from com.eldanex.lib_base.common.toast. Other classes use a finance-level ToastUtils in com.eldanex.finance.utils.toast, and the player view uses a lib_base.util.toast variant with showText. Having three helpers with different method names makes the code drift. It also blocks any later cleanup of the old classes. I am moving every caller to ToastUtil in module_common.toast, which offers showToast for both a resource id and a plain String. I am not keeping one of the existing ToastUtils, because each belongs to one layer and differs in naming.

In this file the change is small. I swap the import and replace the two show calls with ToastUtil.showToast, keeping the same resource ids. The collected flag and icon updates stay as they are. Other files, including fragments, dialogs, WebCmdParser and the player view, need the same swap. I still need to check that module_common is a dependency of every module that uses it. A test should confirm that both success paths still show the right string and that the old imports are gone.